Our fragments still cast the result of every findViewById call, for example (ImageView) errorView.findViewById(...). These casts are redundant now that findViewById infers its return type. They clutter initView and the error handlers, and lint flags them. The casts should go everywhere, including VoucherFragment and the other coupon and order fragments, without any change in behaviour.

In VoucherFragment, showErrorView casts the lookups for error_retry_view and error_view_tv to ImageView and TextView. initView does the same for refresh and available_recycler, casting to SmartRefreshLayout and RecyclerView. Since findViewById became generic, the assignment target decides the type, so each cast is pure noise. I'm dropping them and keeping the declared field and local types. Those types now carry the type information, so the inferred result stays exactly what the cast produced. At runtime nothing changes: a layout mismatch still fails with a ClassCastException at the assignment rather than at an explicit cast.

I'm not switching to view binding or adding helper lookups. That would be a larger refactor than removing redundant casts calls for. The same cleanup applies across CashAvailableFragment, CashExpiredFragment, OrderFragmentFirst and the other fragments. That includes call sites assigning to fields typed as custom views, such as CouponEditText. The build's compile SDK probably needs checking to confirm it supports the generic signature. No behaviour test is needed beyond the existing UI flows: error views show and refresh works as before.